When a voice is picked on the home page or in My Voice, the cover grid does not redraw the selection mark. The previously picked cover keeps its mark and the new one gets none. Style chips have the same problem. Selection changes should show up at once.

CoverDiffCallback.areContentsTheSame treats two CoverItems as equal when the cover id, modelName and status key match, and it counts null statuses on both sides as equal. Picking a voice only flips isSelected. DiffUtil therefore sees nothing changed, never rebinds the row, and CoverView's bindDetails never runs to toggle the accessory mark. The fix is to also require oldItem.isSelected == newItem.isSelected. Changing areItemsTheSame would be wrong, because the item's identity doesn't change and the row should stay in place rather than be removed and re-added. TagDiffCallback has the same flaw: equal keys short-circuit to "same". It needs the same selection check, wrapped so that it applies to both the equality branch and the key branch.

getChangePayload probably still needs a look to confirm that a selection-only change produces a payload the adapter handles, or at least that it falls back to a full bind. A test should tap a cover or chip and assert that only the newly picked view is selected.